The events screen's state is out of line with the rest of the app. The events view model reports failures through a field called `errorMessage`, while the courses, news and notices screens all call it `error`. The events state also needs a proper definition with its tab choices (upcoming, past, all). Because of this mismatch, shared error handling and the screen code cannot treat the events screen like the others, and the module is hard to keep compiling. The events screen should expose loading, refreshing, event lists, bookmark count, search, tab and error state the same way the other screens do.

Right now every error update in the events view model goes through `copy(... errorMessage = ...)`. That covers the start of `loadEvents`, the success and `Resource.Error` branches of its collection, the catch block, the refresh error and exception paths, the bookmark toggle's catch, and `clearError`. The courses and notices states, and the news view model, all use `error: String?` instead. I want the events screen to match them, so each of these updates should write `error`.

The state class belongs next to the view model, which is how the courses view model keeps its state type. It needs `isLoading`, `isRefreshing`, separate upcoming, past and all event lists, `bookmarkedCount`, a nullable `error`, `searchQuery`, `selectedTab` and `showOnlyBookmarked`. The tab enum with UPCOMING, PAST and ALL goes alongside it, and UPCOMING is the default tab. I could keep `errorMessage` and add some mapping layer, but that keeps the inconsistency alive in another place. A straight rename is simpler, and the default messages stay unchanged: "Unknown error occurred", "Failed to load events", "Failed to refresh events" and "Failed to update bookmark".

One edge case stays as it is. In refresh, a `Resource.Error` writes `result.message` directly, so `error` can be null there. `loadEvents` does not behave this way, since it falls back to a default text. That difference already exists and this rename does not change it. The `finally` block that resets refreshing also stays as it is.

Other code has to follow. The events composable probably reads `uiState.errorMessage` and refers to the tab type, so those reads need to move to `error`, and that needs a look. If a state class with the same name is defined anywhere else in the package, it has to be removed to avoid a redeclaration. Tests should check the following: `clearError` leaves `error` null; a `Resource.Error` with a null message in `loadEvents` yields "Unknown error occurred"; an exception during load yields "Failed to load events" and `isLoading` false; and a fresh state starts on the upcoming tab with empty lists and no error.